Several observable beans, including TripNewBean and its nested classes, call notifyPropertyChanged with hard-coded integers such as 79, 77, 78, 69, 62 and 161. Those numbers only work while they happen to match the data-binding field ids the build generates. Any change to the set of bindable names can silently shift those ids, and then bound views stop refreshing or the wrong view updates. I want every such notification tied to the real, current id of the property it names, so that UI updates stay correct as the model changes.

In TripNewBean, setters like setIsYutongRelation, setIsWangGo, setIsWangGoSrc and setIsConsent call notifyPropertyChanged with bare integers. So do setHas_join and setUsers_count in a nested class. Each integer stands for a data-binding field id. The ids are generated in alphabetical order over all bindable names in the module, so adding or renaming any @Bindable anywhere can renumber them. After that, these literals would point at some other property or at nothing, and nothing would fail loudly. The same pattern probably shows up in SecondhandBean and PublishCatchFishSomeBean. A comment there even warns that the literal must equal the generated id, which is exactly the fragility I want to remove.

The fix is to import the generated BR class for com.caltatix.fishplace and pass BR.isYutongRelation, BR.isWangGo, BR.isWangGoSrc, BR.isConsent, BR.has_join and BR.users_count instead. A name that no longer exists then fails at compile time rather than misbehaving at runtime. I could also notify with BR._all or call notifyChange, but that refreshes every binding on the bean. Another option is a local constants file, but that would just move the magic numbers somewhere else.

I still need to check that each BR field matches the @Bindable getter for that property, since BR names come from the getter name. The has_join and users_count names suggest they do. I also need to confirm that the enclosing classes extend BaseObservable. A useful test changes each field through its setter and asserts that a registered OnPropertyChangedCallback receives the matching BR id.